Once a V3 verification in DontalkWebViewActivity finishes, nothing clears its connector and listener, so the next verification cannot set up fresh ones. Separately, the GPS action check calls WiBeeMembersWebViewActivity helpers under names that no longer match, so the location request path needs fixing.

Right now the activity keeps v3Manager and v3Listener set after a verification ends. Code that creates them only when they are null would then reuse stale objects. I want a small static helper, taking the activity like the other static helpers in this class, that nulls both fields. That fits the file's existing pattern better than spreading the two assignments over every caller. The places where a verification finishes still need a look so they call it. If a verification is already running, its callbacks would lose their listener, so the call should come only once the result is handled. A test should pin down that both fields are null after the call and that a following verification builds new ones.

In handleGpsAction, the ACTION_CODE check calls parseActionCategory and parseActionNumber on WiBeeMembersWebViewActivity. I am switching those calls to parseActionType and parseActionCode, since that is what the helpers there are called now. The condition itself does not change: type must equal 1 and code must equal 2100. A test should confirm that an ACTION_CODE with those values still reaches the callback path.